The hub's HTTPS connections to remote feeds always skip certificate validation. The helper that prepares an HTTPS connection swaps in a trust-everything trust manager, whatever the configuration says. There is a setting for whether HTTP client SSL certificates should be validated, and it defaults to validating, but this path ignores it. Connections should keep the JDK's normal certificate check when validation is on. The relaxed behaviour for self-signed servers should apply only when an administrator turns validation off.

Right now `SSLProtocolManager.configConnectionAllowCertificates` takes an `HttpsURLConnection`. It lazily builds a `_trustManagers` array holding a `DummyX509TrustManager` and goes on to configure the connection with it. Its javadoc says its purpose is to allow invalid certificates, and it has no condition. So every caller gets the relaxed trust manager even when the configuration asks for certificates to be validated. The decision probably already lives in `ConfigFileHelper.shouldValidateHttpClientSSLCertificates`, and this method never consults it.

I want the method itself to check the setting and return before touching the connection when validation is on. I could instead guard each call site. But every caller would need the same check, and any new caller could forget it. Putting the check at the top of the method keeps the policy in one place. Returning early also skips everything else the method does after building the trust managers, so nothing of the relaxed setup leaks through. I'll reword the javadoc so it states that the relaxation applies only when certificates should not be validated. I still need to look at the callers, to confirm none of them relies on the old unconditional behaviour.

For the test, I'll open an `HttpsURLConnection` to a loopback HTTPS address without connecting, and pass it through the method. Under the default setting, it should assert that the connection's socket factory is the very same instance as `HttpsURLConnection.getDefaultSSLSocketFactory()`. An identity check pins down that nothing was replaced. Covering the opposite case, with validation turned off, would need the configuration changed, so I'll leave that out here. I'll also widen the class comment to mention the HTTPS connection checks.